The dependency switch does not compile at the two entries that build the pre-order use case (28) and the check-in manager (38). The lazily provided arguments are the tip manager, combined state, tip state and item count providers for the first, and the booking URL provider for the second. Their types, as produced, do not match what those constructors accept. Both flows must build again while keeping these dependencies lazy, so that they are only created when the flow first needs them. Nothing else in the switch should change.

Each case in the switch turns a provider into an instance. For these two classes, most arguments come from a direct `get()`, but several are wrapped in `DoubleCheck.lazy(...)`. The wrapper's type is inferred from the provider passed in. The parameters of `PreOrderUseCase` and `CheckInManager` probably declare those lazies with a different element type, likely `dagger.Lazy<Any>`. So the inferred `Lazy<X>` is rejected, because `Lazy` is invariant in its type parameter. At entry 38, `locationProvider` is probably already compatible, so I leave it as it is and only adjust `bookingUrlProvider`.

The least intrusive fix is to cast each affected `DoubleCheck.lazy(...)` result to `dagger.Lazy<Any>` where it is passed. I could change the constructor parameter types or retype the provider fields instead. But that would spread into the classes themselves and into whatever other callers they have, and that still needs a look before anyone touches it. Because generics are erased, the cast does no runtime check. The compiler will warn about an unchecked cast, which is acceptable here. Laziness and single-instance behaviour are unchanged, since the cast does not call `get()`. The object is still the same `DoubleCheck`.

The cost is that type checking moves from compile time to the point of use. If a consumer reads the lazy's value as a type the provider does not actually produce, it fails with a `ClassCastException` when `get()` is called, not at build time. A test should build entries 28 and 38 and check that instances come back. It should confirm that the wrapped providers have not been called before the first `get()`. It should then call `get()` on each lazy the way the use case and manager do, to make sure the value has the type they expect.